Asking for a sign-in (magic) link can run its network call on the main thread, or deliver the result off it. Requesting the link should happen off the main thread, with the answer coming back on the main thread so the UI can safely react.

The new test resets RxJavaPlugins and RxAndroidPlugins, so no test override forces work onto a trampoline or immediate scheduler. It sets a subscription email and subscribes to AuthViewModel().requestMagicLink(). It then waits up to 50 settle rounds for a result and asserts that the success callback ran on the main looper's thread. So requestMagicLink probably lacks an explicit subscribeOn/observeOn pair today. Without the scheduler overrides, the result would either arrive on an I/O thread or the request would block the main thread. I expect the fix to put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the view model itself rather than in each caller, so every screen that asks for the link gets the same threading.

Edge cases: the error callback rethrows, so a failing request must show up as a failure, not hang. The repeated settle loop drives the main looper long enough for the observeOn hop to happen. The test should pin down only the delivery thread. Other tests that rely on plugin overrides may need their setup looked at after this reset, as CommentsControllerTest now resets RxJavaPlugins in its teardown.